The coroutine body classes, such as SetTrueCoroutine and the ad and dialog actions, are typed against the unclear names e6.i_2 and c6.e_2 instead of the standard Kotlin coroutine types. That makes them hard to read and hard to tie to the standard runtime. They should extend and accept the real Kotlin suspend-lambda base class and continuation type, with their behaviour unchanged.

SetTrueCoroutine extends e6.i_2 and takes a c6.e_2 completion. It passes that completion to super(2, completion) and returns c6.e_2 from create. The invoke method casts its second argument to c6.e_2, creates a fresh instance, runs invokeSuspend with Unit and returns Unit. The base class and continuation type are probably just opaque aliases for kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. I want the class to state that directly. I am not adding a wrapper or a local alias, because that would only add one more name to follow.

The same swap has to happen in every class that uses these names, including LoadNativeAdAction, LifecycleNativeAdAction, RateUsEffectLambda, VpnStateInterAdCoroutine and ShowInterstitialAdAction. Every create override and invoke cast must change together, or the overrides will no longer match the base class signature. Any callers that still build these objects with a c6.e_2 value still need a look. A test should check that invoke still returns Unit and sets the state once, and that each call runs on a fresh instance.